The route-state animated content in RouteOverviewComponents does not type-check or build as written. The content lambda handed to AnimatedContent has a generic type that the call does not accept. The route overview must compile again so that route-state transitions keep animating.

In the route-state branch of RouteOverviewComponents, I build a RouteContentComposable and wrap it with IntUtils.rememberComposableLambda. I then pass that result straight into AnimatedContentKt.AnimatedContent as the content argument. That parameter probably expects a four-argument function type, which would be the animated scope, the target state, the composer and the change flags. The wrapper's declared return type evidently does not match it, so the call fails. The same pattern shows up in SearchBarContent and RouteScreenContent with IntUtils.composableLambda, and those are being fixed the same way.

The lightest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site, plus the matching import. That fits how the code already casts the transition spec to Function1 elsewhere. Changing what IntUtils returns would be a wider change. It would touch every caller, and I'd still need to look at what those callers need. The cast does not change the behaviour at runtime. The group key -863044713, the "route state" label and the flags 1794056 and 8 stay exactly as they are. The check to pin down is that the project compiles and that switching route state still renders the animated content.